The report history screen wires its filter tabs to a listener class from the Material tabs package whose name, `j_2`, says nothing about what it does. The listener for the filter tabs should be a clearly named class that belongs to the app, so the screen is readable and maintainable.

Right now `ReportHistoryActivity` registers `new j_2(this, 2)` on `tabFilter` through `addOnTabSelectedListener`. The class is imported from `com.google.android.material.tabs`, yet it is handed the activity and an integer. That probably makes it a small app-specific dispatcher living in the library's namespace, and its name hides what it does. The existing comment about adding the listener only after the saved tab is restored still holds. I keep that ordering so restoring the selection doesn't fire the listener.

I'll replace it with a descriptively named `ReportFilterTabListener` that takes the same arguments, `this` and `2`. The dispatch behavior should stay the same, and I'll drop the old import. I still need to check what the `2` selects and whether anything else uses `j_2`, since other callers would need updating or would keep the old class. The new class has to be created elsewhere in the app. A test should confirm that tab selection still triggers the same filtering, and that restoring the saved tab does not.